The interstitial test keeps a typed local and an extra import just to build an activity, run it, and destroy it straight away. The other file also uses a fully qualified Canvas name inline. Tidy both so they read plainly, with no change in behavior.

In InterstitialTest, the cache test puts the result of Robolectric.buildActivity(InterYovoPortraitY.class).setup() into an ActivityController local. It calls destroy on it once and never uses it again. That local is the only reason the ActivityController import exists. I can chain setup().destroy() in one call and drop both the local and the import. The activity lifecycle stays exactly the same. The polling loop that follows, which waits for AdCache.get(AdConfig.Placement.INTER) to hold something other than null or twice, is untouched.

The other file, ShowInterstitial, has the same sort of clutter: it writes new android.graphics.Canvas(bitmap) inline. I'll import Canvas and use the short name. That changes only how the code reads, not what it compiles to. No new test is needed. The existing cache assertions still cover this, and they should pass as before. I still need to check that nothing else in the test file uses ActivityController, though it probably doesn't.